Several generated GraphQL operation classes import common Apollo and okio types under aliases such as RequestBodies, OperationRequestComposer, ScalarAdapters, SourceFactory, ReadableSource and CustomScalarAdapters. Each file picks its own alias for the same type, which makes the files harder to read, grep and compare. These classes should refer to those types by their real names, and their behaviour should stay exactly as it is.

In WalletSendOtpMutation, OperationRequestBodyComposer is imported as RequestBodies. All three composeRequestBody overloads call RequestBodies.compose. The two fixed overloads pass false for auto-persist and true for including the query document, so the full document is always sent. The third overload forwards autoPersistQueries and withQueryDocument unchanged. The alias adds nothing. It only hides which composer is in use, and sibling classes alias the same type differently, for example OperationRequestComposer in UpiCollectAvailabilityQuery. I plan to drop the alias and call OperationRequestBodyComposer directly. Adding a shared alias convention instead would still leave a name to look up, and the real name is already what other files like TierInitInfoQuery and UnLinkAmazonpayWalletMutation use.

This is a pure rename, so the arguments passed to compose must stay the same: this, the two boolean flags, and scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The comment about skipping automatic persisted queries still holds. In the same sweep I also need to rename the ScalarAdapters, SourceFactory, ReadableSource and CustomScalarAdapters aliases, including in KDoc text. Before removing each alias I should check that its real name is not already imported or shadowed in that file. One real check is that it compiles. An existing request-body test, if there is one, should show the bytes are unchanged, with the document text included and the flags as before.